The number select view has redundant float casts on expressions that are already float: the rounded-rect bounds when drawing the bitmap, and the one-decimal truncation in setMinAndMax. Tidy these so the code is easier to read and lint warnings go away, with identical behaviour.

In the bitmap drawing code, the RectF top and bottom inset are computed as 2 + ((float) height + 10) / 10. Because height is already cast to float, the whole sum is float, so the outer (float) cast does nothing. In setMinAndMax, (int)(end * 10) / 10f divides an int by a float literal, which already yields a float, so the wrapping (float) cast is also redundant. The same holds for start. I can drop the outer casts and keep the inner (float) on height and the (int) truncation. Those two are what set the values. The cast on height avoids integer division, and the int cast does the truncation the comment describes: 150.75 becomes 150.7. For negative values it truncates toward zero, as before.

The wider surrounding expressions have to keep their parentheses. The bottom edge must still subtract the whole inset, so height - (2 + …) stays grouped. No other files change as part of this tidy-up. A test can pin setMinAndMax so that the values stored for 150.75 and similar inputs stay the same. Drawing output should be pixel-identical.